On a device with no app store installed, tapping "Rate app" or "More apps" on the play screen crashes the app, because nothing can open the store link. Both buttons should fail gently and tell the user that no app store was found, keeping them in the quiz instead of ending the session.

In onClick, the btnRateApp and btnMoreApps cases build an ACTION_VIEW intent with a market: URI and call startActivity directly. The existing comment already admits the problem: when no store app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is plausible on emulators, de-Googled phones and some tablets. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short message through showToast, with the text "No app store found". I'll also update the comment so it describes the new behaviour.

I could check up front with resolveActivity, or fall back to a web URL for the store. Catching the exception is simpler and also covers the case where a handler vanishes between the check and the launch. A browser fallback would change what the buttons do, which is more than this fix calls for. The other cases in the switch stay as they are. A test should fire both buttons with no market handler and expect a toast and no crash, and should also check that a normal launch still opens the store when one is present.